Several sub-commands are defined but the command manager never routes them, so typing them does nothing useful. These are moving a structure's power block, inspecting a power block, starting a new structure of a given type (with an optional name), setting the name during creation, confirming, cancelling, and updating a step of the creator that is already done. Without them a player cannot create a structure by command or fix a creation step. Each should reach its command. Missing or unusable input should produce a clear localized error instead of failing silently.

Right now the command manager fills a map from command name to handler. Some entries wrap a handler in withStructure, which takes the first argument as the structure identifier. When that argument is missing, withStructure sends the "commands.base.error.missing_input" message with "<structure>" and returns a completed future. Other entries go through commandExecutor.delayable. The power block commands and the whole creation flow have no entries. That means new structure, set name, confirm, cancel and update creator are unreachable from the text command path. The executor also needs matching methods, which I will add so that each one builds its command through the CommandFactory and runs it.

Move power block needs a structure, so it goes through withStructure. Inspect power block works on the sender alone, so it is a plain handler that ignores its arguments. Confirm and cancel are the same: they just forward the sender. Set name joins all arguments with a space before passing them on. I do not want to reject multi-word input here, because whether a name is acceptable belongs to the creator. Its isValidName only accepts a single word that is not a number, and that rule should live in one place.

The creation handler is larger, so I will give it its own method, newStructure. It needs at least one argument, the type, which it resolves with structureTypeParser. If that comes back empty, the sender gets "commands.base.error.unknown_structure_type" with the raw input. An optional second argument is the name, and null means the creator asks for it. Anything after the second argument is ignored. The unknown-type message key probably has to be added to the localization files. I still need to check whether it already exists there.

Update creator needs two arguments, a step name and a value. The value has to arrive typed, because the creator's steps expect an Integer, a Boolean, a MovementDirection or text. parseCreatorValue checks "true"/"false" first, without regard to case. Then it tries parseInteger on the single input, then directionParser, and otherwise keeps the string. The order matters. A number must never be read as a direction, and "false" must become a Boolean, not text. Because a string is always the fallback, the value passed on is never null, so UpdateCreator's null check will not trigger from this path. A value that is wrong for the step is still refused downstream, where the "commands.update_creator.error.refused" message comes from.

Four places now send an error and return a completed future: withStructure and three new handlers. I will pull that into a small fail helper that takes a message key and its arguments, and use it in withStructure as well. This keeps the behaviour identical and avoids repeating the same two lines. On the other side, UpdateCreator becomes a BaseCommand that is not available for non-players, and CommandFactory needs the new factory methods. I will check both before wiring.

Tests should cover several cases. Each new name must be routed to the matching executor call. Missing input must give the expected key and placeholder ("<type>", "<name>", "<step> <value>", "<structure>") and never reach the executor. An unknown type must send the unknown-type error. Set name must join several words with spaces. For parseCreatorValue, "TRUE" should become a Boolean, "5" an Integer, a direction name a MovementDirection, and other text should stay a String. New structure should pass null when only a type is given.